The GameKit account-binding screen can get out of step with the real bind state. After a bind or unbind finishes, the screen refreshes asynchronously. If the user has already left the screen, that refresh can crash. The connected section, the unconnected section and the divider between them can also stay hidden after they gain entries again. The screen should refresh without crashing and always reflect the current lists.

The asynchronous call in GameKitBindFragment ends in a promise.eventually block. That block posts refreshUI(unityGamekitInfo) to the activity's UI thread. refreshUI uses requireView() everywhere, and requireView() throws once the fragment's view is gone, which happens when the user navigates away before the request returns. My fix is to check view != null before calling refreshUI. I prefer this to cancelling the promise, because the check is local and covers every path that reaches this callback.

Inside refreshUI, the visibility logic only ever sets gamekit_connected_parent, gamekit_unconnected_parent and gamekit_bind_divider to GONE, depending on child counts. It never sets them back. A refresh that empties one list followed by one that repopulates it leaves the section hidden. I'm giving each condition an else branch that sets VISIBLE. The divider shows only when both content layouts have children. The login history fragment has similar stale-state and null issues around currentHistory and the icon background, and those are being handled alongside. A test should cover two things. A refresh after the view is destroyed must not throw. A section should go from empty to populated, with the divider reappearing only when both lists are non-empty.